The media model test that checks how sizes are reported depends on editing a JPEG's EXIF width and length tags with the platform ExifInterface and saving them back into the file. That makes the test rely on EXIF writing behaving the same under the Robolectric test runner as on a device, which is fragile. I want the test to stop editing EXIF. It should still check that both MediaItem and MediaEntry report the real pixel width and height of an image that has no EXIF size tags, and that file extensions come out right.

Today the test writes a 60 by 40 JPEG into the app cache directory through Bitmap.compress and checks that MediaItem reports "60", "40" and "jpg". Then it opens the same file with android.media.ExifInterface, sets TAG_IMAGE_WIDTH to 640 and TAG_IMAGE_LENGTH to 480, calls saveAttributes, and expects a MediaEntry pointing at that image to report "640" and "480". That second half is what ties the test to the framework EXIF writer. If that writer behaves differently under the test runner, the test breaks for reasons that have nothing to do with the model classes.

Rather than swap in another EXIF library just to build a fixture, I'll give MediaEntry an image that has no EXIF size tags at all: a PNG of the same 60 by 40 size. Both classes then go down the decode path, so both assertions become "60" and "40". That means the EXIF-reading branch is no longer covered by this test. I accept that in exchange for a deterministic fixture. The JPEG from Bitmap.compress probably carries no size tags either, so MediaItem's expectations stay as they are. Since both fixtures are the same bitmap in different formats, I'll pull the write-and-return-path step into a small private helper that takes the file and the compress format. Writing each fixture to its own name, photo.jpg and photo.png, keeps the two from interfering.

The test still needs to pin down a few things. MediaItem derives "jpg" from its file path. MediaEntry takes its size from the image path but its extension from the separate file path, so the test expects "mp4" from "clip.mp4" even though the image is a PNG. That split is worth keeping explicit. The ExifInterface import goes away with the EXIF editing.